While the list scrolls, the last visible row in the HTXSActivity list is never updated: its textView2 is skipped. Separately, the answer-check callback crashes when the server returns a response with no data. Both should work: every visible row updated, and empty responses tolerated.

In the onScroll listener I loop from index 0 while index is less than last_position minus first_position. The last visible position is inclusive, so the visible child count is that difference plus one. The strict comparison therefore never touches the final visible child. Changing the bound to less-than-or-equal covers all children. The existing null check on getChildAt still guards against a child that is missing mid-layout. I could loop over view.getChildCount() instead, but keeping the positions is the smaller change.

In onRequestSuccess of the CheckQuestionReceive request, I only check that entity is non-null. Then I call data.getR_type() and data.getScore(), so a null getData() throws. I'll extend the condition to require entity.getData() to be non-null. That response is then skipped and nothing is added to scores. A test should confirm that the last visible row's textView2 is updated and that a success response with null data no longer crashes.